The media service binder interface has a call named getProgress, but the service actually answers it with the player's repeat mode. Clients that ask for "progress" get a repeat-mode value back, which is misleading and invites bugs: anyone reading the interface expects a playback position or percentage. The call should carry a name that matches what it returns, so clients can query the repeat mode clearly through the remote interface. Its slot in the transaction table and its int return type should stay as they are.

Right now MediaServiceConnect declares int getProgress(), gives it the transaction code FIRST_CALL_TRANSACTION + 12, dispatches it in onTransact by calling getProgress() and writing the int reply, and the Proxy sends the same code and reads back an int. In MediaPlayerService the binder implementation of getProgress just returns player.getRepeatMode(). So the plumbing works, but the name says something it isn't. Nothing here computes progress. The position and length already have their own calls, getCurrentPosition and getDuration.

I'd rename it to getRepeatMode across the interface declaration, the transaction constant, the onTransact case and the Proxy method, and match the override in MediaPlayerService. I'm keeping the numeric code at + 12 so the wire layout doesn't move and the codes for getPlaylist, getDuration, next and the rest stay as they are. The parcel handling stays the same too: interface token, no arguments, writeNoException plus writeInt on the stub side, readException plus readInt on the proxy side. The other option would be to make getProgress really return progress and add a separate repeat-mode call. That would mean new transaction codes and new semantics the service doesn't back today, so a rename is the honest fix.

Any client code that calls getProgress() through the interface will stop compiling and needs to be found and switched to getRepeatMode. I still need to check callers, particularly any UI that might have treated the value as progress. A test should bind to the service, set a repeat mode on the player, and check that getRepeatMode over the proxy returns that same int.